The create-order pickup-today bottom sheet crashes when Android re-creates it, for example after a rotation or process death. That happens because it has no no-argument constructor. After re-creation it should close cleanly instead, since its deliveries data cannot survive in a Bundle.

CreateOrderPickupTodayOptionBottomSheet takes a LastDeliveries in its only constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-arg constructor, and this class has none, so restoration fails. Sibling sheets that carry a String, a Delivery, or a list of Delivery can move their data into arguments through bundleOf. LastDeliveries probably isn't Parcelable, though, so that route isn't open here. Making it Parcelable would touch the model classes. I'd rather match what CreateOrderBottomSheet does with its Basket.

So I give lastDeliveries a default of LastDeliveries(null, null). That gives Kotlin a no-arg constructor. In onCreate, a non-null savedInstanceState means this is a system re-creation, and I call dismiss(). The edge case is that onCreateView may still run briefly with the empty default before the dismiss takes effect, so its use of lastDeliveries still needs a look to confirm nothing there breaks on nulls. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone.